When the user center page is reused for another user, stale profile info can stay around. Also, a follow/unfollow event arriving before the dynamic counts have loaded is not handled: the code assumes the counts are already there. The page should show the updated follow state either way and adjust fan counts only once they exist.

Right now the reset path sets the user id and back listener and calls resetViews(), but it leaves this.userInfo in place. So the old user's info survives into the new session, and the follow-event handler's null guard on userInfo does not stop it acting on stale data. I'll clear userInfo in that reset path as well.

In the follow-event handler, once fansUserId matches accountId, the code sets the follow status and then switches on followStatus to adjust fan counts. The comment says userDynamic must already be loaded, but nothing guarantees it. If userDynamic is still null, I'll record the status, refresh the follow icons through updateFollowIcons() and return without touching any counts. Counts should come in correctly when the dynamic data loads. I'd rather not create a placeholder userDynamic, because that would invent numbers.

Tests should cover three cases: an event with userDynamic null, which should update the icons with no crash; an event after a reset, which should be ignored because userInfo is null; and the fan count still floors at 0 on an unfollow.